The wheel picker used in the reminder edit dialog is hard to read. The selected item is drawn in black on a dark dialog background, so it barely shows. The unit label next to the number also gets clipped at the right edge. The selected value and its label should both be clearly visible.

WheelView draws the selected item in CURRENT_COLOR, which is black. Other items use a grey TEXT_COLOR, and the selection lines use a lighter grey. ReminderEditActivity hosts the wheel on a dark dialog, so the black current item nearly disappears. Changing CURRENT_COLOR to white fixes that for this host. It would look wrong on a light background, though, so I'll add a comment saying why white was chosen. A styleable attribute would be more flexible, but it's more than this needs now.

For the clipping: onDraw centres on getWidth() / 2f, and the label is probably drawn to the right of the number, so its width pushes it past the view edge. I'll measure the label with paint.measureText, add a small gap of 4, and shift centerX left by half of that total, so number and label are centred as one block. A null label gives a width of 0, so wheels without a label keep their current centring. I still need to check that the label is drawn with the same paint settings at the point I measure it, since a mismatch would make the measurement off.